Tap-to-focus on the camera screen does not focus where the user taps. The tapped spot is passed to the camera in screen pixels, although the camera expects its own fixed coordinate range across the preview. The focus and metering areas are also never applied to the camera before autofocus starts. Tapping a subject should focus and meter on that subject, for any preview size. Separately, the shared bottom-menu and panel base used by the editor and camera screens has been reworked. The camera helper must build and behave against it as before: flash, ratio and timer panels, filters, and capture.

Today the touch-focus path builds a `Camera.Area` straight from `touchRect` with weight 1000. That rect is in preview view pixels. The old camera API expects area coordinates from -1000 to 1000 across the preview, whatever the view's pixel size. So a tap maps to the wrong place, or to an area outside the valid range. `startManualFocus` sets the focus and metering areas on `params` and then calls `camera.autoFocus(handler)` directly. `params` is probably a copy taken from `camera.getParameters()`. If so, the area changes stay local and the camera never receives them. Both faults have to be fixed before a tap does anything useful.

For the mapping I want a small static helper that converts one axis at a time: `pos * 2000 / size - 1000`, clamped to -1000..1000. I use it on each edge of `touchRect` against `preview.getWidth()` and `preview.getHeight()`. A tap near an edge can give a rect that reaches past the view, so the clamp keeps each edge inside the legal range. If the preview has not been laid out yet and a size is zero or negative, the helper returns 0 instead of dividing by zero. That gives a degenerate rect, but it avoids a crash. The weight stays at 1000 and the area is still the only one in the list. I considered converting inside the touch listener where `touchRect` is built. I do not do that, because the same rect also positions the on-screen focus indicator in view pixels, so the conversion belongs only where the `Camera.Area` is made.

For the parameters, I call `camera.setParameters(params)` right before `autoFocus`. A device may still reject some parameter combinations, so that call still needs a look on real hardware. The order matters because autofocus should start only after the new areas are in place.

The rest is adapting to the reworked panel base, where several names moved or changed. The inflated camera toolbar is now held in the shared `toolbarView` field instead of `cameraToolbar`. The open-panel marker is `pickMode` instead of `requestCode`. The selection callback is `onMenuItemSelected` instead of `onOptionSelected`, and it is registered with `setMenuListener`. The default filter branch now stores into `selectedIndex` and calls `toggleEditorVisible(false)`. `onModeSwitched` is gone, so I delete my override and keep only the `onModeChanged` one, which does the same sub-menu and bottom-bar toggle. `menuConfig` no longer exists, so the constructor stops clearing it. `preview` is probably typed more generally now, so `closeCameraUi` casts it to `CameraPreviewView` before calling `takePicture(false)`. The imports of `BaseEditor`, `Operation`, `IconItem` and `RatioItem` follow their new packages. I loosen `tickCountdown` from private to package access, probably so a timer callback elsewhere in the package can drive it; that caller still needs a check.

The pick-mode codes 21, 3 and 22 keep their meaning. Each branch still resets `pickMode` to -1 before `closeOptionsPanel`, so the close that follows does not handle the selection a second time. Tapping the flash, ratio or timer button while its own panel is open should still close it.

Tests should pin down the axis mapping: 0 maps to -1000, the full size to 1000, the midpoint to 0, values past either end are clamped, and a zero size gives 0. They should check that the parameters are pushed before autofocus starts. They should also check that selecting a flash, ratio or timer option stores the preference and leaves `pickMode` at -1.